The address-type and medicine-order-type lookups (HOME, OFFICE, OTHER, and the "Other" order type) are reached through a utility class called HealthLookups, and screens like the delete-address dialog, the address list adapters and the prescription upload flow all import it. That name no longer fits where these constants live or what they are grouped with. Callers should reach the same values through the consultation constants holder instead. Every screen must keep the same behaviour: the same labels, icons, highlighted text and navigation arguments. The goal is that nothing in the app still depends on the old lookup name.

Today DeleteAddressDialog builds its confirmation message by comparing address.getAddressType() with HealthLookups.AddressType.HOME.getValue() and then OFFICE.getValue(). Anything else falls to OTHER. It replaces the "&#$%" placeholder in R.string.delete_address with the matching getName() and passes message.indexOf of that name to ExtensionFunctionsKt.setStyledText so the type name is highlighted in "#5a5656". If the address is null, the text view keeps its inflated content. Both AddressAdapter versions, the Java one and the Kotlin one, use the same enum for titles and icons. PrescriptionUploadFragment2 uses HealthLookups.MedicineOrderType.Other.getValue() when it opens PrescriptionCaptureFragment.

The need is purely about where the constants come from. The enums are being referenced from ConsultationConstants, so every caller has to switch its import and qualifier. I am not wrapping or aliasing the old class from the new one, because keeping both names alive invites the two to drift apart. A direct rename at each call site is mechanical and easy to check. I also keep the comparisons as Objects.equals on getValue() and the name lookups as getName(). Changing the matching logic, for example by switching on the enum, would go beyond a rename and could change how unknown types fall through to OTHER.

The main risk is that ConsultationConstants.AddressType and MedicineOrderType must expose the same members with identical values and names. That means HOME, OFFICE and OTHER with getValue() and getName(), plus Other with getValue(). I still need to confirm this in that class. If a name string differs, the indexOf offset in the dialog still matches, because the message is built from the same string. The visible label would change, though. A value mismatch would quietly send HOME or OFFICE addresses into the OTHER branch. Any remaining HealthLookups imports elsewhere need a project-wide search before the old class can be considered unused.

A test should pin down that the HOME, OFFICE and an unknown address type each produce the right substituted message, with the highlight starting at the type name. It should also check that the adapters show the right title, including the default suffix and the addressName fallback for OTHER, and the right icon. Finally, it should check that the capture fragment still receives the same order-type value as before.